A few public methods on TileMapControl have parameter names that do not say what they hold: a one- or two-letter trip argument, a bare boolean for map visibility, and a bubble lookup flag whose name does not match what the flag probably controls. The comment in the trip update method also says speed and heading are both narrowed to float, but only the heading is cast. Callers and maintainers should be able to read these signatures and that comment correctly. Behaviour must stay exactly the same.

Today updateFromTrip takes an ITrip named `tr` and reads the current fix from its navigation state four times to fill an android Location, which it passes to updateGpsLocation. setMapVisible takes a boolean `b` and forwards it to mapView.setLayerVisible. getBubbleAt takes a bubble type and a boolean called `bubbleEvent` and forwards both to mapView.getBubbleAt. None of these names helps a reader. The comment above the Location setup also claims speed and heading are both narrowed to float, yet only the heading has an explicit `(float)` cast; speed goes straight into setSpeed.

I'll rename `tr` to `trip` and `b` to `visible`. For the bubble flag I'll use `autoSelect`, since that is probably what the flag means in mapView.getBubbleAt; I still need to confirm that against that method before I settle on it. I'll also rewrite the comment so it says only the heading is narrowed. I'll leave the older comment above getBubbleAt, about finding a bubble by its event and type, alone for now, even though it still uses the "event" wording.

Java passes arguments by position, so renaming parameters changes nothing for callers, and no other file needs to change. The one risk is inside each method body. Every use must switch to the new name, and no leftover use of the old name may quietly resolve to a field with that name. A compile and the existing map and trip behaviour are enough to check this. I don't need a new test, because nothing observable changes.